The main activity's view-model factory declares its handle parameters with an unclear lifecycle type, g0, instead of the lifecycle's saved-state handle. It should accept a SavedStateHandle so the activity can pass its saved state straight through and the module compiles with the rest.

Right now MainActivityViewModelFactory2 imports androidx.lifecycle.g0 and uses it for both provideMainActivityViewModel and createViewModel. Both simply build a fresh MainActivityViewModel from the handle. The callers are being moved to SavedStateHandle: the factory impl's createMainActivityViewModel forwards the handle to component.createViewModel, and MainActivity's viewModels block now calls createMainActivityViewModel. With g0 still in this class, those calls no longer line up, and the unclear name hides what the handle actually is. The behaviour is right; only the type is wrong. So I will swap the import and both parameter types to SavedStateHandle rather than add an adapter or overloads, which would keep the confusing type around.

Along with this, the impl's import moves to SavedStateHandle and its provider uses InstanceFactory.create. A small test should hand createViewModel a SavedStateHandle and check that two calls return distinct, non-null instances, since the class promises nothing is cached.